When the YiLian bind-card screen is opened again by a member who already has a bound card, it should act as a recharge screen. It should top up through the bound card and should not add another card. The existing test only covers the first bind-and-recharge, so repeat use goes unchecked.

The test already walks the first visit through to the end. The member is named 李四, gets trade password 135790, and has a "recharge" entry in the log. After that, nothing checks what the screen does when it is opened again. A returning member should see the title "易联支付通道:充值". They should enter an amount, request a code, confirm, and have the balance rise without a second card appearing in m.cards. I want the test to pin that down so the card list cannot quietly grow and the recharge path cannot quietly break.

I'll extend the same test instead of writing a new one, because the bound state from the first pass is exactly the precondition I need. I build a fresh activity and wait for the recharge title. Then I fill edt_chargeMoney with 50 and click verifycodebtn. I wait until the button is disabled as the sign that the code was sent, then type server.lastCode(PHONE) and press btn_next. I wait for m.balance to reach 15000 and assert that m.cards.size() is still 1. I'm taking the 15000 target from the server model's units and the first recharge, and it probably needs a check against how the fake server stores balance.